The web view client for the activities page calls into the activity through static helpers named invokeShowNoNetwork and invokeSendMessage. Those names are being retired on the activity side, so the client has to use the activity's current static entry points. The no-network and page-loaded behaviour must stay exactly as it is today.

Today the client reports a load failure in onReceivedError, and a page finish with no connectivity, through ActivitiesWebActivity.invokeShowNoNetwork. When the network is present it sets the loading view to type 0, makes the web view visible, and passes the web view to invokeSendMessage. The activity's accessors are being renamed to showNoNetwork and sendMessage2, so once the old names go away these call sites would no longer compile. I'm swapping each call to its new name and keeping the same arguments and order. I'm not wrapping the calls or changing the logic, because only the target names change. sendMessage2 is an unclear name, but that is the activity's name and I'm not changing it from here.

Other callers of the old names elsewhere in the project still need a look. A test should check two cases. Without a network, a page finish shows the no-network state and the web view stays hidden. With a network, the web view becomes visible and the message is sent. The ISKEEP branch should be left alone.